The avatar picker in InfoActivity starts Matisse with the bare number 222 and checks that same literal again in onActivityResult. The two can drift apart silently. The request code should come from one shared named definition, so the launch and the result check always match.

Right now setAvtar launches Matisse with forResult(222), and onActivityResult tests requestCode == 222 together with RESULT_OK before it reads Matisse.obtainResult and obtainPathResult. A comment beside the check explains what 222 means, which shows the number is unclear on its own. If someone changes one occurrence and not the other, the picked image is silently ignored.

SettingActivity already has REQUEST_CODE_CHOOSE, and it probably serves the same Matisse image-choosing purpose. I want to reference it in both places rather than add a second constant in InfoActivity, so there is one definition. I still need to confirm it is accessible, likely through a companion object. Its value may not be 222. That is fine, because both sides change together and nothing else in this file should depend on the literal. A test should launch the picker and confirm the result with that code reaches the path-handling branch. It should also confirm a different request code does not.